Several utility classes each carry their own copy of the "fetch a URL with OkHttp and stream it into a file" code, with its own buffer, progress maths, failure handling and stream closing. The media download for voice and video files is one of them. Any fix to that logic has to be made in several places, and the copies have already drifted apart. The media download should use the project's shared downloader instead of its own copy. Callers must see no difference: the same location (external storage, given folder, file name taken from the URL), progress updates, and success and failure callbacks delivered on the main thread.

Right now `downloadFile` enqueues its own OkHttp call. It treats a non-successful response or a missing body as failure, creates `dirName` under `Environment.getExternalStorageDirectory()`, and names the file with `getFileName(url)`. It copies the body through a 4096-byte buffer and posts a progress percentage only when `contentLength()` is positive. If an `IOException` is thrown mid-copy, it deletes the partial file. Every outcome reaches the listener through `mainHandler`, with failures going through a small `postFailure` helper. `DownloadUtil.download(url, saveDir, listener)` already does the same job. Its documented target is external storage/saveDir/file name from the URL, which is exactly this layout, so the local copy adds nothing.

I'll make `downloadFile` a thin adapter. It calls `DownloadUtil.get().download` and maps `onDownloadSuccess`, `onDownloading(progress)` and `onDownloadFailed` onto the existing `DownloadListener`'s success, `onProgress` and `onFailure`. `postFailure` and the copy loop go away, and so do the imports only they used: Environment, the java.io streams, Call, Callback and ResponseBody. I'll keep the `okHttpClient` field and the Request and Response imports for now, since other parts of this class probably still use them. The listener stays final. `url` and `dirName` no longer need to be.

`DownloadUtil`'s callbacks arrive on whatever thread it runs on, which for the async path is probably OkHttp's worker thread. I could make `DownloadUtil` post to the main thread itself. But the ad-image code calls `downloadExecute` synchronously on a background thread and sets the ad's image path inside `onDownloadSuccess`, and a main-thread hop would change that timing. So the thread switch stays in the caller: each callback is wrapped in `mainHandler.post`, and `progress` is captured as a final local.

A few behaviours now live in `DownloadUtil` and still need a look. Does it skip progress when the content length is unknown instead of dividing by zero or reporting nonsense? Does it remove the partial file on an I/O error? Does it still create the parent directory, now taken from `file.getParentFile()`? And does its `getNameFromUrl` agree with this class's `getFileName` on the text after the last "/"? If `getFileName` is no longer used anywhere, it can be dropped. The APK downloader and the ad-image saver are being moved onto shared code at the same time, so `DownloadUtil` gains a `downloadExecute` overload that takes a target `File`.

A test should check three things. A successful download lands at external storage/dirName/last-URL-segment and triggers success exactly once on the main looper. A non-2xx response or a network error triggers `onFailure` on the main looper and not success. Progress values reach `onProgress` on the main looper, rising towards 100 when the length is known.